The picture gallery cards still call the old feedback API: they build a FeedbackRequest, fill it with setParams, and read the card's data through an `item` field. The feedback request class and the card base class have both been renamed. These cards need to follow the new names so they build again, and taps must keep sending the same click feedback (doc id, category, impression id, extra info).

The small-picture gallery card now does two things under the old names. In its picture update it calls loadPicture with item.imageUrl at size 3. In onClick it first calls super.onClick, then builds a FeedbackRequest with a null argument, fills it with setParams using item.docId, item.category, item.impId and item.extraInfo, and sends it. The shared code has moved on. The request class is now ActionReporter with setClickInfo, the base card's news field is newsItem, and the image helper is loadImage. Because the card extends the gallery base class, it probably no longer compiles.

I'll follow the renamed API here and not add a shim under the old names, because the big, three-picture and four-picture gallery cards and QAListCardView are moving the same way. The order has to stay as it is: feedback goes out after super.onClick on every tap, still with a null argument and the same four fields, and the image keeps size 3 and false. Other callers of FeedbackRequest or loadPicture still need a look. A test should confirm that a tap sends exactly one report with the four fields taken from newsItem.